On the household creation screen, typing just "." into the amount field crashes the app, or at least fails badly. The price, coupon lookup and form validation all try to read the amount as a number, and a lone decimal point is not one. A user who starts an amount like ".5" hits this on the first keystroke. A lone "." should behave like an empty field: the pay amount shows 0, the coupon query is sent with 0, and the form refuses to submit until a real amount is entered.

The amount in mInputMoney is read in several places. In the text watcher's onTextChanged, an empty value sets mPaymoney to "0", sets totalPrice to "0" and returns early. Any other value goes on to price calculation and the coupon query. In the totalMoney path, an empty s1 gets the same early zeroing. In initCouponDate, a non-empty text goes straight into Float.parseFloat. In checkFrom, an empty value or one equal to the input_money hint string is rejected. None of these handle a lone ".", which is probably what the field holds for a moment when a user types a decimal amount starting with the point. Float.parseFloat(".") throws NumberFormatException. totalMoney probably parses the string further down in the same way, though I still need to confirm that part.

The smallest consistent fix is to treat "." exactly like empty at each of these checks. I could instead add a shared helper that parses safely and returns 0, or limit input so a leading "." can't be typed. Blocking the input changes how typing feels and could still miss pasted text. A helper would not give me the early returns, where the price is zeroed and the coupon query is skipped in the watcher. So I add the "." check next to each existing emptiness check and keep each site's current behaviour.

In initCouponDate, the text is an Editable, so I use ".".contentEquals(mInputMoney.getText()) to avoid converting it to a string just for the comparison. The comments there, in the watcher and in checkFrom should say that "." now counts as empty. Other malformed inputs, such as "1.2.3", are out of scope. Whether the input type can produce them still needs a look. Amounts like "5." and ".5" parse fine with Float.parseFloat and keep working as before.

Tests should enter "." and check three things: mPaymoney shows "0", totalPrice is "0", and checkFrom rejects submission. They should also check that initCouponDate sends 0 to getCouponUserInOrder without throwing. Finally, going from "." to ".5" should resume normal pricing.